The dbload, dbsave and dbcreate tag commands each carry an identical copy of the same handling. It reads an optional project name, falls back to the session's project, rejects extra arguments, looks up the project and reports failures as 408. Only the one project action differs. The duplication should go, so fixes to that handling happen once, with each command's behaviour unchanged.

Right now TagLoadCommand extends Command and its runCommand does everything itself. It takes nextArg, defaults to ctx.getProjectName(), calls noMoreArgs, fetches the project with ProjectManager.getProject and calls ProjectStore.getInstance().provider.openProject. It turns a ProjectException into a 408 response of name plus the message in parentheses, and ends with ok(resp). TagSaveCommand and TagCreateCommand repeat this word for word, differing only in saveProject and createTagDatabase.

I'll pull that body into a package-private abstract base, TagProjectCommand, with an abstract apply(Project) that throws ProjectException. Each command then only implements apply. The base keeps the same argument, error and ok handling, so behaviour stays identical. That includes a lookup failure from getProject still producing 408, since apply sits inside the same try. I'm doing the same kind of pull-up for the listing commands (dbgroups, dbapplications) through a TagListingCommand base. The now-unused imports of Command, Response, AccessContext and StringTokenizer leave this file. Tests should pin down that each command still defaults to the session project, rejects a second argument, answers 408 with the name and message on failure, and otherwise replies ok.